The video detail binding wires the wrong widgets. It exposes delete and share icons, which belong to the "my video" screen, and it has no play or pause icons. Because of this the detail screen cannot show or hide its playback controls. The binding should expose pause and play icons in place of delete and share, matching the detail layout.

At the moment PlayVideoDetailBinding declares ibDelete and ibShare. The constructor assigns paramImageView2 and paramImageView3 to them. The class comment says that, unlike PlayMyVideoBinding, this binding has no play or pause icons. The detail screen needs playback controls, though, and delete and share make no sense there. So the two ImageView slots after ibBack should become ivPauseVideo and ivPlayVideo, in that order. I am renaming the fields and keeping the constructor signature. That way the position-based mapping stays stable and the other views are left alone: cardView, exoPlayer, ibBack, layoutAspectView and the nested includedNoInternet linking. I am also updating the comment so it says the binding has pause and play icons but no delete or share icon.

What else needs checking: the layout XML must define these ids in the same order the generated binding expects. Any callers of ibDelete or ibShare on this binding will no longer compile and need to be moved to the new fields. Those callers are probably few, since delete and share belong to the "my video" screen. A test should inflate the detail layout and confirm that ivPauseVideo and ivPlayVideo are non-null and point to separate views.